Cloning a TrackerRecord produces a copy that still shares its audio list and property-change listeners with the original. Changing audios on one record, or firing a change event, then affects the other. A clone should be independent in both respects.

Right now clone() relies on super.clone(), which makes a shallow copy. The final audios field and the changeSupport field therefore point at the same objects in the clone and the original. Adding or removing an AudioData on either record changes both. Listeners registered on the original's PropertyChangeSupport also get events fired through the clone, and those events carry the original as their source, because the support object was built with `this`. Only trackerExtras currently gets a deep copy.

I'll drop `final` from audios so clone() can assign a fresh ArrayList built from the original's contents. The copy goes inside a synchronized block on the original audios list, which suggests other code probably locks on that list too; that is worth confirming. I'll also give the clone a new PropertyChangeSupport bound to the clone itself. The AudioData elements stay shared, so this is still a shallow list copy. A test should clone a record, change the clone's audios and confirm the original is unchanged. It should also check that a listener on the original is not notified when the clone fires a change.